The `XtmHttp.toSubscribe` parameters have misleading names. The third one is called as if it were a delay in milliseconds, but it is really the number of times to retry after an error. Anyone passing it by name will get the wrong idea. The parameters need clear names that match what they do, with behaviour left unchanged.

Right now `toSubscribe` takes `o`, `b` and `delayMILLISECONDS`. It subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, passes the third argument to `retry`, and then subscribes `b`. The comment already says that `retry(n)` resubscribes up to n times after an error, and that the default of 0 sends the error straight to the observer. So the value is a count, not a delay, and the name `delayMILLISECONDS` contradicts both the comment and the code. The single letters `o` and `b` also say nothing about their roles.

I'll rename the parameters to `observable`, `observer` and `retryTimes`. I'm keeping the type (Long), the default of 0 and the scheduler chain exactly as they are, so the behaviour stays identical. I'm not going to add a real delay, because that would change the semantics for existing callers. Positional callers are unaffected. Callers that pass named arguments still need a look, because any use of the old names will stop compiling. A test should check that an erroring source with retryTimes of 0 reaches onError after one subscription, and that with n it is resubscribed n extra times.